The service definition class resolves every dependency by going through a class-reference helper called `Reflection`. The rest of the file goes through the `n9` support helpers, such as `n9.k_2.f` for its argument checks, and `Reflection` probably does not resolve here, so the module does not build or its lookups fail. Every case in the switch needs to build its lookup keys through the same helper the project already uses. Resolution behaviour must not change: which definitions are singles or factories, the "cache" qualifier, and the order of lookups all stay as they are.

Each branch of the switch in `ServiceDefinition` casts its arguments to a scope and a `ParametersHolder`. It checks them with `n9.k_2.f`, then pulls dependencies with calls like `scope4.get(Reflection.a(HttpClient.class), null, null)`. The single for index 12 uses `single.a(null, Reflection.a(AppDatabase.class), null)`. Cases 12 and 27 also call `Reflection.a(FaceDatabaseAccess.class)` on its own and discard the result. Every lookup key in the file therefore depends on one helper, `Reflection.a`.

The problem is that this helper does not fit the rest of the file. The intrinsics-style checks are already fully qualified into the `n9` package. The matching class-to-type helper there is probably `n9.x.a`, and `Reflection` is likely not resolvable from this file. Even if it were, it would need to produce keys equal to the ones the definitions were registered under. Otherwise `get` would miss every entry. I want a single helper for both registering and looking up.

I am choosing to write `n9.x.a(...)` fully qualified at each call site rather than add an import for `Reflection` or a small local wrapper. The file already calls `n9.k_2.f` in that same qualified form, so this keeps one convention and avoids a name that is unclear to readers. A local wrapper would add indirection to some thirty cases for no gain. An import would hide where the helper lives, when every other support call in the file spells its package out.

The edits are purely mechanical, and I need to keep everything else exactly as it is. The `StringQualifier("cache")` arguments for `SavedFile` in cases 17, 19 and 20 stay. The third argument of `get` stays null elsewhere. The order of lookups also matters and must not move. Case 5 still resolves `FaceDatabaseAccess` first, so building a `PelriNix` forces the database single into existence. Case 13 still resolves `AnalyticsHolder` while building the `HttpClient`. The discarded `n9.x.a(FaceDatabaseAccess.class)` calls in cases 12 and 27 keep their place. They have no visible effect, but I am not changing behaviour in this pass.

Beyond this file, I still need to check a few things. The first is whether any `Reflection` import or other reference remains at the top of the class. The second is whether the module registration that feeds these definitions builds its keys with the same `n9.x.a`. If registration used a different helper, every lookup here would fail at runtime despite compiling. I also want to confirm that `n9.x.a` takes a Java class and returns the type the scope's `get` and the single's `a` expect. The casts around each call depend on that.

A test should start the container and resolve every definition at least once. That covers the `HttpClient` single, `AppDatabase` and `FaceDatabaseAccess`, the factories at indexes 6 to 11, and `FaceFrameProcessor`, which reaches `FileSaver` and the "cache"-qualified `SavedFile`. It should also assert the single and factory semantics. Two lookups of `HttpClient` or `AppDatabase` should return the same instance. Two lookups of `SettingsReader` or `FileSaver` should return different instances. Without these checks, a key mismatch would show up only when a screen first asks for a dependency.